Two problems in the death certificate form. When the residence address is copied into the place-of-death address, the building, housing and room are lost, so the death address is incomplete. When the checking doctor, the cause-of-death doctor, the filling doctor or the head doctor is cleared with its clear button, the form is not marked as changed, so the removal can go unsaved without any warning. Both should behave like other edits. The panel must also keep working with the validator and dialog classes, whose members are being renamed alongside it.

The copy-address handler in the panel copies fields one by one from `certificate.getAdress()` into `certificate.getAdressDeath()`. It copies street, town and village (plus whatever comes before them), then `adressUnknown`, refreshes `deathAddressLabel` and calls `setModified(true)`. `Adress` also carries `building`, `hoising` (the HOUSING column) and `room`, and none of them are copied. That is the cause of the partial copy. The fix is three more setter calls alongside the others: `setBuilding`, `setHoising` and `setRoom`. I'm keeping the odd `hoising` spelling because that is what the entity's accessors are called.

I did consider replacing the field-by-field copy with a shared copy helper, or with reassigning the address object. Reassigning would make the residence and death addresses the same persisted row, which is wrong. A helper is tidier, but the handler is already written in this explicit style. Three more lines is the smallest change that closes the gap. I still need to check whether house, flat, region, district and country are copied in the part of the handler above street. If any of them is missing, the same defect applies to it.

The clear buttons set the doctor to null and refresh the label. The head-doctor and checking-doctor buttons also null the certificate field. The filler button also nulls the filler type. The cause-panel button goes through `fillDoctor(null)`. None of them call `setModified(true)`, yet every other edit path, including the copy-address handler, does. The modified flag probably drives the unsaved-changes prompt and the save state, so a cleared doctor can be silently dropped. Each of the four handlers gets `panel.setModified(true)` after it clears. I'm not doing this inside `fillDoctor`, because `showCertificate` may also call it while loading a record, and that would mark a freshly opened form as dirty.

The rest is keeping the panel compiling against the renamed collaborators. On `DeathCertificateValidator2`, `hasErrors`, `highlightErrors`, `getErrorMessage` and the static `resetHighlighting` become `hasWrong`, `highlight`, `getWrongText` and `resetBorders`. The uses are in the reset when a record is loaded, `getValidationErrors`, `isReadyToSave`, `updateStatus`, `updateAnalysisStatus`, save, the instead-of button and the two check buttons. The logic stays the same: validate, then highlight and show the text if anything is wrong. The status values 100 and 200 and the indicator toggling do not change. On the dialogs, the error dialog's `messageLabel` becomes `reasonsLabel`. The child dialog's `fieldsManager` becomes `componentsManager` and its `addressUnknownCheckBox` becomes `addressUnknownCheck`. The instead dialog's `insteadCheckBox` becomes `absentCheckBox`. Each is a one-to-one substitution, with no change to the calls made on them.

There are edge cases around copying. If the residence address has null building, housing or room, copying nulls over the death address is correct, because the copy is meant to mirror it. If the source is marked unknown, the flag copies as before. For clearing, pressing a clear button when no doctor is set still marks the form modified. That is harmless, and it matches how the copy button behaves unconditionally.

The form test builds the panel on a frame with a code listener and drives its buttons. A test should fill a residence address with building, housing and room, press `copyAddressButton`, and assert that all three arrive in `getAdressDeath()`, ideally surviving save and reopen. Separate tests should pick each doctor, save so the form is clean, press each clear button, and assert that the form reports modified. One more should confirm that validation failures still highlight fields and produce text through the renamed validator methods.